The record-info model is hard to read and partly misleading. Its date code calls Calendar with bare numbers such as 11, 12, 2 and 5, and writes a day as a raw millisecond literal. Setter and Parcelable parameters carry meaningless names, and the nested Parcelable creator has an unrelated name. Two comments are wrong: one describes constructor mask bits as "target/progress/remaining" and another talks about a "kind". I want the class cleaned up so the names and comments match the fields. Behaviour must stay exactly the same, including the default range, the status rules and the parcel format.

The class works, but reading it takes decoding. `createDefault` and `getStatus` both zero the time of day with `calendar.set(11, 0)` through `set(14, 0)`. `createDefault` then builds the end date with `add(2, 1)` and `add(5, -1)`, and it needs a comment to explain that 2 and 5 are month and day of month. `isActiveOn` adds `86400000` to `finishDate`. None of this is wrong, but every reader has to look the numbers up. I'll use the named `Calendar` fields instead: `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` for 11 to 14, and `MONTH` and `DAY_OF_MONTH` for 2 and 5. I'll use `DateUtils.DAY_IN_MILLIS` for the day length. The comment about fields 2 and 5 then becomes redundant, so I'll shorten it but keep the worked examples, 15 January giving 14 February and 31 January giving 27 February.

The comments matter more than the names, because two of them are actively misleading. The mask comment on the synthetic constructor describes bits 0x40, 0x80 and 0x100 as target, progress and remaining. The constructor body clearly maps them to `recordBucketSize`, `recordCount` and `seq`, so the comment should say that. The `isNone` doc says "Kind 0", but the method checks `this.id == 0`, and mask bit 1 defaults `id`, so it should say "Id 0". The mask value 499 and its comment about bits 4 and 8 are already consistent with the bit table, so I'll leave them alone.

Parameter names come next. The setters take `relativeLong` and `relativeInt`, which mean nothing here, so I'll rename them to `value`. In `newArray` and `writeToParcel` the bare `i` becomes `size` and `flags`, matching the Parcelable contract. In `getStatus` I'll drop the `rangeStatus` local that only held `WAITING` and the `end` local that only copied `finishDate`. In `isActiveOn` I'll drop the `start` copy too. The comparisons themselves stay exactly as they are. A record is WAITING while today's midnight is before `startDate`. It is ONGOING while midnight is at or before `finishDate` or `recordCount < recordBucketSize`, and FINISHED otherwise.

The nested `ChallengeCreator` name doesn't fit a class about records. The conventional name is just `Creator`, so I'll rename it, along with both constructors and the type of the `CREATOR` field. The field name `CREATOR` itself must not change, since Android looks it up reflectively. This is the one edit that can break other code: anything naming `RecordInfo.ChallengeCreator` directly, or calling `RecordInfo.CREATOR.createDefault()` through a typed reference, still needs a look across the project. Kotlin callers going through `CREATOR` should be unaffected.

On equivalence, the `Calendar` constants have exactly the values of the literals they replace. `DAY_IN_MILLIS` is `86400000L`, and the old int literal was already widened to long when added to `finishDate`, so the half-open window is unchanged: midnight on the 10th plus one day still excludes 00:00 on the 11th. `DAY_IN_MILLIS` is a compile-time constant, so it should be inlined and shouldn't drag an Android dependency into plain JVM tests. The `notifyPropertyChanged` ids and the parcel write order stay as they are.

Tests should pin down the behaviour that must not drift. `createDefault` should give today at midnight and the day before the same date next month, including the 31 January case. `getStatus` needs checks at a start in the future, a finish that is today, and a finish in the past with and without `recordCount` below `recordBucketSize`. `isActiveOn` needs the 23:59 and next-midnight boundaries. A parcel round trip should preserve every field.